The colocator switch in settings works backwards. Turning it on writes a "disable" flag that stops the colocator, and turning it off starts it. The metrics event also reports the opposite of what the user chose. The switch should start the colocator when on and stop it when off, and the event should report the real choice.

When the colocator preference changes, the settings listener reads the switch value as `state` and writes it unchanged under `GOUtils.getColocatorDisable()`. It then sends "off" to metrics when `state` is true, and calls `GOColocatorManager.startStopIfNeeded`. The switch means "colocator on", but the stored key means "colocator disabled", so every toggle has the opposite effect. The label logic follows the same inverted reading, which is why the comment frames it as "the disable flag as it stands". I will store `!state` under the disable key and report "on" when `state` is true. The alternative is to flip the preference's meaning or its default, but that would change what other readers of the switch key see. Changing only this write leaves them untouched, though I still need to check whether anything else writes the disable flag.

The comment should say plainly that the switch is on when the colocator runs and that its inverse goes into the disable flag. The settings test already gets the colocator advertising one beacon before opening the screen. It should then pin down three things. Switching the preference off stops advertising. Switching it back on restarts it. The last metrics event has label "off" and then "on".